The callback code still works through local helper types with unclear names: a private list builder, a range type read through fields called w and x, and separate unit and class-reference types. This makes the code hard to read and keeps it apart from the rest of the project, which is moving to the standard Kotlin library types. Those types are lists, IntRange, Unit and KClass. The handler should use the standard types directly, and its behaviour must stay exactly the same: module loading, substring extraction for a range, unit delivery to the target, and singleton registration.

CallbackHandler dispatches on a case index, and several branches depend on helper types whose meaning is not obvious. The Koin loading branch wraps single modules with v0_2.p before passing them to koin.s and to the logging path. Case 3 casts its argument to X4.c_2 and calls text.subSequence(range.w, range.x + 1), treating x as an inclusive end. Case 4 holds the unit value in a variable typed H4.j_2. The module-definition branch types the results of T4.p_2.a(...) as T4.e_2. None of these names says what the thing is, so every reader has to work it out again.

The replacements are the standard types: CollectionsKt.listOf for the single-element lists, kotlin.ranges.IntRange with getFirst() and getLast() for the range, kotlin.Unit for the unit value, and kotlin.reflect.KClass for the class references. This matches what the surrounding code is adopting. ViewModelCreator is also switching to KClass for T4.p_2.a results, and other files are switching to CollectionsKt.listOf and emptyList. I am keeping the calls to T4.p_2.a and the value H4.j_2.a and changing only the declared types. That is a smaller step than also replacing those helpers, but it rests on their return types really being KClass and Unit. I still need to check that, because if they are not, the branches will not compile.

The range branch needs the most care. The old field x was read as an inclusive end, so getLast() must be read the same way. The + 1 has to stay, because subSequence takes an exclusive end. With first 2 and last 4 on "scoreboard", the result must still be "ore". The cast to IntRange also means every caller of case 3 must now pass an IntRange and not the old range type. The time-string parsing in CommonUtils is moving to StringsKt.split at the same time, so it may no longer produce ranges at all. Any other path that feeds this branch still needs a look.

A test should check that case 3 returns "ore" for the range 2 to 4 on "scoreboard". It should also check that case 4 passes the unit value to the target's i and returns that same value. For the Koin branch, the test should confirm that koin.s receives a one-element list holding the new module, with the arguments true and false. Finally, the registered definition should still expose Application as a singleton under the scope qualifier, with Context added to its secondary types.